The stock-take matrix quantity adapter looks up its row layout and views through the `app.resources3` holders `LayoutIds` and `ViewIds` instead of the app's generated resources. The matrix and stock-take adapters around it are moving to the standard `R` class, and this one should match. Resource lookups ought to come from one consistent, build-generated source, so the adapter inflates the right layout and binds the right views whenever resources change.

Right now `MatrixItemAdapter` imports `LayoutIds` and `ViewIds` from `app.resources3`. `onCreateViewHolder` inflates `com_obtevia_xilnex_module_stocktake_item_quantity_editor_matrix_group_item` through `LayoutIds`. The view holder pulls `vMatrixX`, `vMatrixY`, `vQuantity` and `vQuantityLayout` through `ViewIds`. These holder classes sit outside the build's resource generation, so any drift between them and the real resource IDs would give wrong inflation or null views. The fix is to import `com.obtevia.xilnex.minventory.R`, switch to `R.layout` and `R.id` using the same resource names, and drop both `resources3` imports.

I'm keeping every name exactly as it is. That way the only change is where the IDs come from, and the adapter's logic, including the text watcher on `quantityInput`, stays untouched. `MatrixQuantityAdapter`, `MatrixGroupAdapter` and `StockTakeItemAdapter` are getting the same switch, so the module stays consistent. Two of those also carry their own changes: `MatrixGroupAdapter` moves from `B`/`C`/`m()` to the real RecyclerView callbacks, and `StockTakeItemAdapter` now imports `DialogHelper2` from `app.common`. I still need to confirm that every referenced layout and ID exists in the `minventory` `R` class. It also needs checking whether anything else still depends on `app.resources3`, and I'm leaving that question open here. A test should inflate a row and assert that all four views resolve non-null and that typing a quantity still goes through the watcher.